In BusinessAdUtils, the code that loads the random fallback ad GIF declares its load listener with the project's own ImageLoadListener and ImageTarget types. Glide's listener hook expects Glide's RequestListener and Target, so this code is tied to wrapper types that Glide does not use. Other screens, such as the photo preview, are moving to Glide's own listener types too. The GIF ad should keep loading and behaving as it does now, with its listener declared against Glide's own callback interface so it plugs straight into the request.

Right now the method picks a random index, builds a GIF URL from it, and declares an anonymous ImageLoadListener<Drawable>. Both onLoadFailed and onResourceReady take an ImageTarget<Drawable> and return false, so Glide still updates imgSrc with the result or the error. The listener is then cast through the raw type to a GifDrawable listener and handed to the o000OOO call on the request built from Glide.with(context). The reason to change it is simple: the listener should implement Glide's RequestListener, whose callbacks take Glide's Target.

I'll import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, switch the declared type and both method signatures, and keep the same double cast, now written as (RequestListener<GifDrawable>)(RequestListener). I could give the listener a GifDrawable type parameter and drop the unchecked cast, but that changes the callback types. The existing comment already says the cast is unchecked, so I'll keep the change to the type swap. Both callbacks still return false, so behaviour stays the same. The photo preview activity makes the same swap, so the two callers will match.

I still need to check whether anything else in the project refers to ImageLoadListener or ImageTarget before either type can go away. To test it, I'd check that the class compiles, that a GIF ad still shows in imgSrc, and that a failed URL still lets Glide handle the error without a crash. It is also worth confirming that the index expression stays within 1 to 16, as its comment describes.